The in-cart product serializer decides whether to write its optional fields (price unit label, package quantity, boost type) by asking the encoder about default encoding without saying which element it means. The encoder therefore cannot make a per-field decision. Formats or configurations that treat fields differently can't control these three individually, and the call may not match what the encoder interface expects. Each optional field should be checked against its own element position, so that the choice to write or skip a default value is made per field.

Right now the serializer writes the required elements unconditionally. For positions 10 (priceUnitLabel), 11 (packageQuantity) and 22 (boostType), it guards each write with `shouldEncodeElementDefault(descriptor)` or a comparison against the field's default. That query passes only the descriptor, so every optional field gets the same answer. The encoder has no way to tell which property it is being asked about, even though the API is meant to decide per element.

The fix is to pass the element index each guarded write already uses: 10, 11 and 22. I keep the index in the guard identical to the one in the matching `encodeNullableSerializableElement` call, so question and write always refer to the same element. Caching one shared answer would keep the same defect, so I don't do that. The value-side comparisons stay exactly as they are. priceUnitLabel and packageQuantity are skipped only when null. boostType is skipped only when it equals the "__BOOST_TYPE_NOT_SPECIFIED__" sentinel, which means a null boostType is still written. I keep that behaviour.

Other generated serializers in the project probably use the same single-argument form, so they deserve a look. A test should use an encoder that answers `shouldEncodeElementDefault` differently by index. It should confirm that index 10 is queried for priceUnitLabel, 11 for packageQuantity and 22 for boostType. It should also confirm that a null boostType is still emitted while the sentinel value is omitted when defaults are off.